Web pages that report analytics events through the JS bridge arrive as a raw string array. Sometimes there is no separate event name, and the values come as a JSON string. The analytics wrapper cannot take events in this form today. Pages need to be able to report events with structured values, which are then passed on to the existing reporter.

Today PlatformAnalytics only forwards an event name and a ready-made params object to a.reportEvent. The web side sends a string array instead. When no name is given, the first element carries the name, and the element after it, if present, holds a JSON object of values. I want one entry point that takes (event, String[] params) and normalizes that shape. Doing it here keeps every bridge handler from parsing the same thing over and over. Probably the report-event handler in the new JS API will call it.

There are several edge cases. A null name with an empty array should report nothing. A missing values element should still report the event, with an empty map. Malformed JSON should go through a.reportError and still send the event, with an empty map of values. I use a LinkedHashMap so the key order stays stable. Tests should pin down the name-from-first-param case, the empty-array no-op, and bad JSON producing one error report plus the event.